The chat-login helper in the registration step-two activity is named `login2` and takes a `phoneNum`. Callers actually pass the user's messaging account, not a phone number. The method and its parameter should be named for what they do, so that the registration flow reads correctly and is not misused.

Today `login2(phoneNum, password)` returns early if either value is null or empty. Otherwise it marks the application ready and calls `EMChatManager.getInstance().login` with a `LoginCallback` carrying both values. The registration callback calls it with `user.getMsgAccount()`, so the "phoneNum" is really the chat account. The name `login2` says nothing about what it logs into. I am renaming the method to `loginIm` and the parameter to `account`, and updating the comment to match. The behaviour stays identical, including the empty-check short-circuit and the `setReady(true)` call before login.

The call site in `RegisterCallback2` has to switch to the new name. Any other callers of `login2` in the project still need a search. `onLoginResult` still uses `phoneNum`, and I am leaving it alone for now. There is no behaviour to test beyond confirming that the build compiles and that registration still triggers the chat login with the message account.